The shipping-information layout binding's protected JSON helpers, readJsonField and writeJsonFields, do not carry the names that the subclass serialization code for this binding calls. The bindings across the project are being given per-class helper names, and this one is out of step. Please give these two helpers the names that code expects, keep their behaviour exactly as it is, and update the class and field docs that mention the read helper, so they stay accurate.

Today readJsonField peeks once, before the switch, to see whether the next token is JSON null. It then reads the field selected by fieldIndex, and the default branch passes unknown indices to the superclass with the token still unread. writeJsonFields writes every field under its numeric key and skips a field only when it refers to this binding itself, so null fields still reach their adapters, and then it lets the superclass write its fields. None of that logic needs to change. This is purely a rename to readBaseFields and writeBaseFields, so the signatures and parameters (Gson, JsonReader, fieldIndex, and the WriterIndexSetter) stay the same. The other bindings are being renamed along with this one, to names that vary from class to class, so I follow the names chosen for this class and do not try to unify them across classes.

Two Javadoc comments mention the read helper by name: the class comment about fields being replaced, and the comment on mDataModel about when it becomes non-null. Both have to point to the new name. Whatever calls these protected final methods, probably a generated subclass or adapter, still needs a look, because a missed call site will fail to compile. A round-trip test should confirm that behaviour is unchanged. It should write and read back a binding with a null mDataModel and with a self-referencing field, and check that an unknown index is still passed to the superclass without a token being consumed first.